The router channel service's completion handlers carry boilerplate that no longer earns its keep. Extra final copies of the operation exist only so an anonymous callback can use them, and a throwaway temporary holds a parsed value for one line. This makes small methods harder to read. Simplify the code while keeping runtime behaviour exactly the same: the same responses, logging, channel closing and configuration parsing.

When reading the routing token fails, the handler copies op into a final local, readTokenOp. The anonymous Runnable passed to sendProtocolResponse needs that copy to log and close the channel. The validate handler does the same with validateTokenOp before calling onProtocolResponseComplete. These copies date from the rule that anonymous classes could capture only explicitly final variables. On a language level that allows capturing effectively final variables, which I probably have but should confirm in the build settings, the Runnable can reference op directly. That holds only as long as op is never reassigned in either method, and I need to check that across the whole method body. I'm keeping the anonymous Runnable rather than turning it into a lambda, to keep this pass small and not mix styles. Similar cleanups probably belong in sibling classes too.

In the issue-tolerance parsing, the temporary t just feeds gateway.setIssueTolerance, so I can pass Integer.parseInt(issueTolerance) straight in. Ordering is unchanged: a NumberFormatException still comes from parseInt before the setter runs, so bad input is logged and the tolerance stays untouched. Tests should pin down three things. A failed token read sends Status.ERROR and then closes that same channel. Validation sends CONNECTED for AsyncStatus.OK and INVALID_TOKEN otherwise, then completes with the same op. A non-numeric tolerance leaves the gateway's setting unchanged.